When an existing mine is edited in the SFB mine prompt dialog, its hidden flag, skip count and size classes are not shown as they are stored on the piece. Pressing OK without re-entering them silently wipes the size classes. The dialog should open showing the mine's current settings.

Right now the dialog restores the activation radius and the pseudo flag from pc, but not the hidden toggle or the skipCount selection. The size checkboxes are built from sizeClasses and always start unchecked, as the existing comment says, so confirming an edit without rechecking clears the piece's size classes. The fix is to seed the hidden model from pc.isHidden() and skipCount from pc.getSkipCount(), using the same string-based setSelectedItem pattern already used for radius. Each size checkbox should be checked when its name is one of the entries in pc.getSizeClasses().

getSizeClasses() returns a comma-separated string, so a plain indexOf would match a class that is a substring of another class name. I wrap both the list and the candidate in commas so only whole entries match. This probably assumes the stored list has no spaces around its commas, which still needs a look at how the list is written. A null value would become the string "null" and match nothing. The stale comment needs rewording. A test should open the dialog on a piece with hidden set, a skip count, and several size classes, including names where one contains another. It should check that the initial state matches the piece and that OK with no edits keeps those values.